The bind code in the tours-by-destination adapter names its cast view holder `cells`. The name does not tell a reader that the variable is the tour row holder, and the method touches that variable dozens of times. The top-view factory method also stores its new holder in a local only to return it on the next line. I want these parts read more easily, with the same behaviour: the same views get the same text, visibility, images and click handling. This is cleanup only and is part of a wider naming tidy-up across the app.

Today, when `onBindViewHolder` sees a `ToursByDestinationHolder`, it casts it into a local called `cells`. It then uses that local for every field it fills: the Glide thumbnail load or clear, location, name, price, rating, reviews, start-selling text, promotion description, struck-through original price, instant-booking badge, item click listener, hot-deals tag, sale-off badge and bonus points. `cells` hints at a collection or a table of cells. It is really one holder for one tour row, so each line that reads `cells.price` or `cells.hotDeals` makes the reader stop and map the name back. I want to rename it `tourHolder`, which states what it is and matches the type being cast to.

Separately, `getTopViewListFragment` builds a `TopViewHolderFragmentListTour` into a local named `holder` and returns it right away. The local adds nothing, so I'll return the constructor call directly. Other files get the same kind of tidy-up: the Kotlin badge helper in `TrpBottomNavigationView` returns its `if` expression directly, and `TicketHolder` renames its layout-param locals. This change stays in that spirit.

I considered going further. The bind block is long and could be split into small helpers, for example for pricing, rating/reviews and tags. It also has oddities: `name.setText` is called twice, `tvSaleOff` is reset with `Math.round(0)`, and `promotionDescription` is never hidden in the else branch. Touching any of these would change structure or behaviour, and this change is meant to be a pure rename. So I'll leave them as they are and keep the edit mechanical.

I need to get every use. `cells` shows up in the `if`/`else` branches and inside expressions such as `cells.originalPrice.getPaintFlags()`. The anonymous `OnClickListener` is created with `cells.itemView.setOnClickListener`, but its body uses `item`, not the holder, so nothing captured inside the listener needs renaming. The new name must not clash with the method's existing `holder` parameter, which `tourHolder` avoids. I should also check that no other local in that scope is already called `tourHolder`. The comments in the method talk about the data, not the variable name, so they stay valid.

Nothing else depends on the local names, because they are method-scoped. `getTopViewListFragment` keeps its public signature and return type, so callers are unaffected. The layout inflation and the `context` passed to the holder constructor stay exactly the same.

For tests, behaviour must be identical. A bind test with a fake `TourShortInfoResponseObject` should still pin down the following:
- Location is hidden when there is no main destination.
- The original price is struck through and visible only when it is above zero.
- The sale badge reads "-25%" for 100 versus 75 and stays hidden at a 3% discount, below the 5.0 threshold.
- A recycled row drops a previous hot-deals tag.
- Bonus points hide when the value is not positive.

A simple check that `getTopViewListFragment` still returns a `TopViewHolderFragmentListTour` for the inflated layout covers the other edit. Beyond that, compiling cleanly is the main signal.